The measurement monitor's fields are named in ways that don't match what they hold. The field called cameraPreview is actually a VideoView. The CameraPreview object sits in a field named for a "measurement", and so does the SensorTracker. Anyone reading the code, or a test reaching into these public fields, has to keep checking which is which. The fragment that owns the monitor has the same problem: the monitor is called a camera helper, and the graph is called a preview. I want names that say what each object is, with no change in behaviour.

Right now HeartRateMonitor keeps three public fields whose names fight their types. cameraPreview is a VideoView: the surface that hidePreview, hidePreviewOnMain and the start path make visible or invisible. cameraMeasurement is a CameraPreview, the object with setTorch, isFlashOn, startPreviewAsync and getBeatTracker. sensorMeasurement is a SensorTracker. So the word "preview" points at the video view in one field and at the camera tracker's type in another. The line that builds the camera tracker reads new CameraPreview(cameraPreview, ...), and that is the clearest sign the names have drifted. Tests make it worse by reaching through main.measureFragment.cameraHelper.cameraMeasurement.camera.

This is only a naming problem, so I am fixing it by renaming, not by changing types or adding accessors. The fields are already public and tests depend on direct access. Wrapping them in getters would enlarge the change without making anything clearer. I am renaming the VideoView field to previewVideo, the CameraPreview field to cameraTracker, and the SensorTracker field to sensorTracker. These match the SensorTracker type and the "tracker" wording the comments already use, for example "With neither tracker" and "Detaching the camera tracker's listener". I am keeping the constructor parameter preview and the public method setPreviewView as they are, because callers use them by name and they already describe a preview view correctly.

Behaviour must stay byte-for-byte the same, so I need to rename every use consistently and touch no logic. The places are the constructor, hidePreview, hidePreviewOnMain, the case 3 status check, the flash on/off handler, saveMeasurement, the start path, stopMeasurement, setPreviewView, the permission-granted branch, registerLightSensor, onMeasurementComplete and stopAndHide. In saveMeasurement the camera buffer still takes priority when both trackers exist, and ppgData stays null when neither does. The sample rate is still set to 30 first and raised to 50 when a sensor tracker exists, in both the auto-save and non-saving branches. In case 3 each non-null tracker still posts its own message. Switching modes still detaches and nulls the other tracker. It would be easy to tidy that duplicated code while I am in here, but I am leaving it alone so the change stays a pure rename.

The owning MeasureFragment has the same kind of confusion, and I am fixing it at the same time. It holds the monitor as cameraHelper, the HeartRateGraphView as previewView, and injected fields named resultRepository, historyRepository, appConfig and heartRateCallback for types that have nothing to do with those names. Those become monitor, graphView, repository, healthConnectManager, exportHelper and presenterFactory. Because all of these are public or field-injected, I also have to look through the presenter and any other code that touches them. The injection framework probably binds by type, so renaming the @Inject fields shouldn't affect binding, but I will confirm that the build passes.

MeasureFragmentTest reads measureFragment.cameraHelper.cameraMeasurement, cameraHelper.sensorMeasurement and measure.previewView.sampleCount. Each of those paths needs to become monitor.cameraTracker, monitor.sensorTracker and graphView. The test logic stays the same.

For verification, the existing tests are the right check, and they should pass unchanged apart from the field paths. Those tests cover several things. Feeding frames until the camera is released confirms cameraTracker is the live CameraPreview. The graph sample count checks that data points still reach graphView. The no-result run checks that the camera is nulled out on release. The tab-switch test checks that a stop leaves the same tracker instance in place for a restart. The sensor-mode loop checks that sensorTracker reports running until the measurement finishes. The flash test checks that the torch is still driven through cameraTracker.